In ExplosionModel, createRadioRoute and the per-frame update loop over the divided models using the face count instead of the number of divided models. When the two counts differ, explosions can skip models or read past the filled entries of dm. Both should cover exactly the divided models that were added.

Both createRadioRoute and the update method walk the dm array with an index that stops at facenum. Each step takes dm[i], reads d.dmd.frgnum, and then either builds d.route or advances each ExplosionRoute in it. The array holds DividedModel entries, and dmnum is its count, so facenum is the wrong bound. If facenum is smaller, some models never get a route and never move. If it is larger, the loop reaches slots that were probably never filled, which likely means a null dereference or a read of a stale route.

The fix is to bound both loops by dmnum. Adding a length check on dm would be the wrong fix: the array may have spare capacity, and dmnum is the count that matters. Since update reads d.route, the two loops must use the same bound. Otherwise update could meet a model whose route was never created.

A test should build a model whose face count differs from its divided-model count, in both directions. It should then check two things: every added model gets a route of length frgnum, and update runs without error and moves every fragment.